The LiveData and view extension helpers are moving from the `livedataext` and `viewext` packages to `livedata` and `views`. This fragment still imports them from the old packages, so it will stop compiling. Update it to use the new package locations without changing its behaviour.

This fragment, which shows venue categories and navigates to the venues map through a DordeRex navigation action, imports `observe` from `livedataext` and `hide` and `show` from `viewext`. These are the LiveData observation and view visibility helpers. They are being moved to the `livedata` and `views` packages, so the old imports stop resolving. The function names and how they are called stay the same, so only the import paths need to change. Nothing in the fragment body has to be touched.

I could keep thin re-exports in the old packages so existing callers still work. That would leave two homes for the same helpers, though, so I'm updating each caller instead. Other files probably import from the old packages too, and I still need to search the whole project for `livedataext.` and `viewext.`. No new behaviour is being added, so a successful build is the real check. The existing UI tests for this screen should still pass unchanged.